Chat notification stacks use names that read poorly. The stack's avatar field sounds like any avatar URL, although it holds the conversation's own avatar, which is easy to mix up with the per-author avatars of one-to-one chats. The method that appends a notification line is named as if it took a message. Rename both clearly, with notification behaviour unchanged.

Today, when an existing stack is found, the code keeps it but takes the new title, and takes `chatStack.avatarUrl` only when it is non-null, otherwise falling back to `existing.avatarUrl`. It then calls `withMessage(line)`, and a null result means nothing is saved, shown or summarised. For group chats the icon is built from `chatStack.avatarUrl`. For one-to-one chats the icon comes from the newest incoming line's author instead. That split is why a generic "avatarUrl" on the stack is confusing. It is the chat's avatar, not an author's, so I'm renaming it to `chatAvatar`. `withMessage` also really appends a `NotifLine`, so it becomes `addLine`.

I'm doing a plain rename rather than adding comments or keeping old accessors as aliases, because two names for one thing would keep the ambiguity alive. ChatStack itself and every other caller have to follow. I still need to check whether the notification store persists stacks by field name. If it does, stored stacks could lose their avatar after the rename and would need a mapping. Tests should confirm the behaviour is unchanged: on merge the new title wins and the avatar is kept when none is given but replaced when one is; a null from `addLine` saves nothing; group icons use the chat avatar.